The click listener for the dream-house goal details sheet is hard to read and maintain. It refers to view ids through `R.ViewIds` rather than the usual `R.id`, and it reaches the fragment, dialog and fragment-manager framework through short, unclear method names such as `l1()`, `z2`, `D2`, `J0()`, `L0()`, `f2`, `b2()`, `Y()`, `E2()`, `u0()` and `n2`. Nobody can tell at a glance what a tap does. The listener should use the standard, readable Fragment and DialogFragment calls, like its sibling goal listeners, while every button keeps doing exactly what it does today.

Today `onDebouncedClick` branches on the view id and handles three cases: next or one-time payment, close, and edit goal calculator. On next, it strips commas, the rupee sign and spaces from `tvToRetireValue`. If more than 13 characters remain, it shows the target-amount error sheet, unless `l1()` says that sheet is already up, and fills the sheet with "House Value" text. Otherwise, when a user config exists and onboarding is complete, it walks the fragment manager's list and calls `E2()` on every `DreamHouseDetailsFragment`. It then finishes the host activity if that is a `GoalSetupActivity` or a `GoalCalculator`, and launches `GoalSetupActivity` through `n2`. Close calls `E2()`. Edit builds a bundle for a new `GoalCalculatorDreamHouseFragment` and shows it with `f2`, `z2` and `D2`.

The logic itself is sound. The problem is that each call hides its meaning. From how the calls are used, I read them this way: `l1()` is `isAdded()`, `z2(true)` is `setCancelable(true)`, `D2(manager, tag)` is `show(manager, tag)`, and `Z0()` is `getTag()`. `J0()` is `getParentFragmentManager()`, `L0()` is `getResources()`, and `f2` is `setArguments`. `b2()` is `requireActivity()`, `u0()` is `getActivity()`, `Y()` is `getFragments()`, `E2()` is `dismiss()`, and `n2` is `startActivity`. The `R.ViewIds` references are also unclear. The sibling `CalculatorClickListener` already switches on `R.id.im_close5` and `R.id.next`, so `R.id` is the form to use.

I could keep the short names and add comments, or wrap them in local helpers. Both would keep the opaque calls in place and leave this listener out of step with the others. Using the framework names directly makes every call self-explaining. It is also the same rewrite I'm applying to `VacationFundClickListener2`, `CalculatorClickListener` and `RetirementGoalSetupClickListener`. In `CalculatorClickListener`, the `app.paging.D2(..., app.paging.Z0())` call still needs a look on its own.

The change has to be purely a rename, so I'm keeping every branch, condition and ordering as it is. The 13-character check stays with a strict greater-than. The `isAdded()` guard still returns early, so the error sheet can't be shown twice. The order of calls around the error sheet stays as written. The dismiss loop still touches every `DreamHouseDetailsFragment` in the parent manager, not only this one, and the stray `get(i)` whose result is unused stays. Both activity checks still null-check `getActivity()` before finishing, and `GoalSetupActivity.finishActivity()` is still called. The edit bundle keeps its keys: `fullDate`, `id` and `response_data`, among others. The broad catch that prints the stack trace stays.

Beyond the sibling listeners, I should search the rest of the project for remaining `R.ViewIds` references and short-named calls. Then I need to confirm the build resolves the `R.id` entries `next`, `tvOneTimePayment`, `im_close5` and `tvEditGoalCalculator`. I also want to confirm that the fields used here, such as `bottomSheetFragmentTargetAmountError`, `fullDate`, `goalId` and `updatedData`, are reachable from this listener.

A test should pin down the behaviour from the outside. A stripped amount of 14 digits shows the error sheet once, with the "House Value" content and the OK button text, and a second tap while it is showing does nothing. Thirteen digits or fewer, with a config present and onboarding complete, dismisses the details sheets, finishes a `GoalSetupActivity` or `GoalCalculator` host, and starts `GoalSetupActivity` with `screen` 1 and `from` set to "GoalCalculator". A missing config or incomplete onboarding leaves everything as it was. Close dismisses the sheet. Edit shows a cancelable `GoalCalculatorDreamHouseFragment` whose arguments carry the same keys.